When the banner ad fails to load, it should be retried once, and later requests to load an ad should still work. Today neither happens reliably: the banner can stay empty for the rest of the session after a single failed load, such as a "No fill".

In the banner's `onAdFailedToLoad`, the code clears `mobileIsInit` and then calls the class's own `loadAd()` to try again. That public `loadAd()` probably gates on `mobileIsInit`, so the retry it is meant to trigger never reaches the `adView`. If the retry path doesn't run, or the second attempt fails too, `mobileIsInit` is left false. Every later `loadAd()` call from the game is then probably ignored, and the banner stays dead. I want to check `loadAd()`'s guard to confirm this.

My fix is to have the retry call `adView.loadAd(adRequest)` directly, which skips the guard. The flag is restored in two places. When the retry branch isn't taken (probably because this is already the second failure), `mobileIsInit` goes back to true, so later external calls can try again. `onAdLoaded` also sets it true, so each success re-arms the single retry. This keeps retries bounded at one per failure chain, with no failure loop.

A test should fire `onAdFailedToLoad` on the listener and expect a fresh "onAdLoaded" log. It should then call `loadAd()` and expect another load.